Tapping a partner link on a reward item opens it straight in the plain web view and skips the device-loading step that partner pages need first. Partner links should go through that step and only then open in the web view. Other links should keep their current behaviour.

Right now, once `getAttachedActivity()` returns an activity, every URL reaches the title fallback and then opens in the plain web view. Partner URLs get no special handling. The existing comment explains why: the SSO branch was dropped because there was no `ssoLinkHandler` on the singleton entry point. The entry point does offer a group repository, though. `MibeLixWebViewObserver` is built around its `Single<Device>` load and opens the web view when that load ends. So I can detect partner URLs with `url.findAnyOf(DeviceConstants.partnerUrlPatterns)`. For those, I get the repository through `EntryPointAccessors.fromApplication(activity, SingletonEntryPoint::class.java)`, call `execute` with that observer and the `"pif-rethinkcare"` label, and return early. The label's meaning is unclear to me, so I'll pass it as is.

I still need to confirm that `partnerUrlPatterns` and `getGroupRepository()` exist, and that the observer's signature accepts `(fragment, url)`. `findAnyOf` matches a substring anywhere in the URL, so the patterns have to be specific enough. Because the early return skips the title fallback, the observer has to supply its own title. If the activity is null, nothing happens, the same as today. A test should check that a partner URL triggers `execute` and does not open the web view directly, and that a non-partner URL still takes the existing path.